Code still reaches the shared app data cache and request client through old members, `AppDataCache.accessor` and `RequestClient.dispatcher`, which probably no longer match how those classes expose them. Callers across the app, including the trip-details error handling, need one consistent access path so the project builds and localized texts and requests keep working.

Right now this error action shows the unknown-error toast through `TripDetailsHandler`. It then dispatches a `DetailsClearedAction` with the localized "tx_merciapps_unknown_error_msg" text, read through `AppDataCache.accessor`, and keeps that value in a local `accessor` of type `AppDataCache.AppDataAccessor`. The same old path shows up in the login and profile code, the forced-logout callback, `TripDetailsHandler` and the notification payload. The login code and `TripDetailsHandler` also reach requests through `RequestClient.dispatcher`, and a few string lookups go through `getTranslation` or `localize`. I am moving every caller to `AppDataCache.AppDataAccessor`, `RequestClient.Dispatcher` and `getLocalizedString`. I considered keeping an `accessor` alias on the cache, but that would leave two ways in, and callers would drift apart again.

In this file only the access path changes. The string key stays the same, and the local `accessor` is still assigned, probably for the later message lookup. The "36894" comparison is untouched. A test should pin down two things. The dispatched action carries the unknown-error text. Only the exact code "36894" picks the invalid-PNR message, while "" and any other code get the generic one. The callers in files I am not touching still need a look to confirm none use the old names.